Several Robolectric test classes each carry an identical private polling helper that idles the main looper until a condition holds or a timeout passes. When it times out it fails with a bare assertion and says nothing about what was awaited. The tests should share one waiting routine whose failure says what it was waiting for.

Today waitFor in PusherLiveBadgeTest polls the condition every 10 ms for up to 15000 ms, idling the main looper's shadow between checks. It then calls assertTrue(done()), so a timeout gives a failure with no message. DashboardTest has the same body word for word, probably like other test classes. I could just add a message to each copy, but that keeps the duplication and lets timeouts drift apart between files. Instead I'll delegate to a shared TestBackend.waitUntil that takes a description, passing "the screen's answer". The local waitFor wrapper stays so call sites don't change.

I still need to check that waitUntil really idles the main looper and keeps a comparable timeout. Otherwise Looper-driven UI updates won't run and the badge assertions will hang. Once the body moves, the assertTrue import is unused and goes. Looper and shadowOf imports may still be needed elsewhere in the file, so I need to check before dropping them. The existing badge and dashboard tests should pass unchanged. A failing condition should time out with a message naming what was awaited.